The test helper that advances the main looper's clock jumps the whole interval at once. Handlers that reschedule themselves (countdowns, polling, delayed follow-ups) only get as far as the task that was due first, so their later ticks never run inside the window. Tests that advance time for a countdown therefore see wrong state. Advancing time by ms should run every task that falls due in that span, in order, including ones posted along the way.

Right now idleFor hands the whole duration straight to the ShadowLooper's idleFor. For our countdown-style handlers, which post their next step from inside the current one, that evidently doesn't play out as it would in real time. Probably the follow-ups end up scheduled relative to the already-advanced clock, or don't get run in the same call, so a test that advances several seconds sees only the first tick take effect. I want the clock to move in steps, task by task.

So I loop. I drain whatever is runnable with idle(), read SystemClock.uptimeMillis() as now, and ask getNextScheduledTaskTime() for the next due time. If nothing is scheduled (0) or the next task lies past the end of the window, I advance the remaining end minus now and stop. Otherwise I advance to exactly that task's time, clamping to zero in case it is already due, and go round again. A task due exactly at end still runs, because the check is strictly greater. Rescheduling tasks that keep posting work make the loop run once per step but still finish at end. A test should pin down that a countdown posting a one-second follow-up reaches its final state after a single idleFor across the full span.